The shared browser utility class lacks several pieces that other parts of the app now depend on. Nothing orders pending I/O timeouts for the background watchdog. Nothing turns a list of bundles plus a timeout into a byte payload. Several callback and source interfaces it serves have no default behaviour: a read that yields nothing, a completion callback that is ignored, and a timeline with an unset duration. Its hex-to-bytes helper and its class-file path check also use types the rest of the code no longer uses. Without these, the dependent features cannot build or run.

This class is a catch-all that implements a_2 and several other interfaces with do-nothing bodies such as reset and drawNothing, and it holds static helpers. Today isNotClassFile takes an okio.Path and builds a root with okio.Path.get("/") that it never uses. The hex decoder turns each pair of characters into a byte using CharsKt.digitToInt with radix 16 and wraps the result in k_2, a type whose meaning is unclear. Callers now pass Path2 and expect a ByteString. So I switch the path check to Path2 with PathConstants.ROOT, and the decoder to HexParser.digitValue and ByteString. I still need to confirm that digitValue fails on a non-hex character the way digitToInt did, so bad input does not quietly become a wrong byte.

The main missing piece is the timeout scheduler for AsyncTimeout. The first time it is called, it creates a sentinel head node and starts a daemon WatchdogThread named "Okio Watchdog". The deadline works out like this. If there is both a timeout and a deadline, it uses now plus the smaller of the timeout and the time left before the deadline. If there is only a timeout, it uses now plus the timeout. If there is neither, that is an AssertionError. If there is only a deadline, it uses deadlineNanoTime. The node then goes into a list sorted by remaining time. Because the scan stops only at the end of the list or when remaining is strictly less than the next node's remaining, a node whose remaining time equals an existing one goes after it, so equal entries keep their order. If the node lands right after head, the condition is signalled so the watchdog wakes for the earlier deadline. The method reads LOCK but never acquires it, and signal needs the lock held. Callers must therefore already hold LOCK, and I still need to check each call site for that.

The bundle helper maps each item through BundleConverter(15), collects the results into a list sized to the input, and puts the list and then the timeout into one Bundle under the same empty key, so the timeout replaces the list. It writes that Bundle to a Parcel, marshals it to bytes, and recycles the parcel. I keep it static, next to the other helpers, rather than making a new class. The key names it uses have to match whatever reads the payload, and that still needs a look.

The new overrides are plain defaults. readNothing returns -1, which means nothing was read. onComplete ignores the task and the cancelled flag. createTimeline returns a FixedTimeline built with -9223372036854775807L, which is probably the marker for an unset duration. They go beside the existing no-op overrides so the class still serves every interface it claims.

Tests should check the following. Timeouts inserted out of order come back sorted. A timeout combined with an earlier deadline uses the deadline. Scheduling with no timeout and no deadline fails. A known hex string decodes to the expected bytes. The bytes from the bundle helper unmarshal back into a Bundle holding the timeout. The default read returns -1.